The progress-reporting request body is written against HTTP-client types with unreadable single-letter names (`aa`, `u`). Together with the rest of the request layer, it should use the client library's normal public request-body and media-type types. That keeps it readable, and it keeps it compiling against the shared base request and upload code.

Right now ProgressRequestBody extends `aa`, keeps an `aa` delegate, takes an `aa` in its constructor, and returns a `u` from contentType(). From how the sibling classes use them, `aa` is probably the request-body type and `u` the media-type type, but the names themselves are unclear. BaseRequest, UploadRequest and RequestManager are moving to okhttp3 Headers, MediaType, MultipartBody, Request and RequestBody. UploadRequest's wrapBody now takes and returns RequestBody. If this class keeps the `d.*` types, it will not type-check as the wrapper UploadRequest hands back. So the change here is only the imports and signatures: extend RequestBody, hold a RequestBody delegate, and return MediaType from contentType(). Delegation and the okio sink logic stay as they are.

I still need to check that the remaining overrides, such as contentLength and writeTo, use the right okhttp3 method names, and that nothing else in the project still refers to `d.*`. A test should wrap a known body and check two things: that contentType() passes through from the delegate, and that the listener receives the cumulative byte count as the body is written.